The guide-image loading in the bioassay fragment builds its image request through a chain of single-letter calls such as a(), b(false), c(...) on the mtimageloader loader. Nobody can tell from reading them which call sets the placeholder, the error image, the animation or the caching. We want these requests written against the image loader's named API, so the guide image keeps loading the same way and the code can be read and maintained.

Both guide-image paths in BioassayFragment2 build their request from opaque calls on com.sankuai.meituan.mtimageloader.loader.a. The URL branch calls a().a(context).a(imageUrl).b(false).a(true).c(drawable).a(drawable) and then a(callback). The resource-id fallback in loadGuideImage calls b(id) instead of the URL load and skips the b(false)/a(true) pair. The meaning of each call is unclear from the call sites. I map them onto the named ImageLoader API the same way the companion change in SignAgreementDialogView does. That gives getInstance(), with(context), load(...), setAnimated(false), setCacheable(true), placeholder(...), error(...) and into(callback). This keeps the call sites consistent across the module.

The order of the mapping matters. The first a(drawable) after c(drawable) is the error image and c is the placeholder. In both places the two use the same drawable, bio_ic_smile_action_video_guide_face_new, so a swap would not change what the user sees, but I still keep them correct. The id path gets no animation or cache settings, because it had none before. The callback stays the same anonymous com.sankuai.meituan.mtimageloader.config.b.a, passed to into. The fragment's own branching stays as it is: the URL load when imageUrl is non-empty, otherwise loadGuideImage. So do the PatchProxy guards.

I still need to confirm that ImageLoader exposes these methods with matching overloads, especially load(int) for the resource id. Other callers of the old chain probably need the same rewrite. A test should check that a URL request ends up cacheable and not animated, and that both paths set the face drawable as placeholder and error.